The binding classes set their TextView text through a helper whose purpose can't be told from its name, `t1.e_2.c`, and in some files through a project-local `BindingAdapters.setText`. Text assignment in the report status binding, and in its sibling bindings, should go through the standard data binding text adapter so that readers see plainly what happens and every binding behaves the same way.

In `executeBindings`, the report status binding sets the title text on a full rebind (bit 0x20). It sets the amount, rate, date, count and label texts when the 0x28 mask matches, and every one of those calls goes through `t1.e_2.c(view, text)`. The name tells nothing. Other bindings do the same job through a local `BindingAdapters.setText`. I'm replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter that generated bindings normally use. I'm using the fully qualified name here, as in the other files that called `t1.e_2.c` inline. Where a file imported a local adapter, I'm swapping that import instead.

The dirty-mask checks stay as they are. So do the surrounding `setTextColor` and `setVisibility` calls, so only the way text is assigned changes. I still need to confirm that `t1.e_2.c` really was a plain setText. The standard adapter skips the assignment when the new text equals the old one and handles spanned text itself. If the old helper did anything beyond that, behaviour would drift. A test should bind a model and check that each TextView shows the expected string after a model change and after a full rebind. This includes the title resource string 2131952321.